Several classes in the app carry misspelled or meaningless identifiers. Examples are a field named soultionQuestion, a button named sumbitButton and a ratio named i_w_by_h_ratio. Callback parameters are called arg0, arg1 and arg2, and a setter is spelled setfirstCol. Names like these make the code hard to read and search, and they make it easy to mistype something. They should be replaced with correctly spelled, descriptive names across the affected activities, adapters and fragments. Behaviour must stay exactly the same. This is purely a readability cleanup, and every reference has to keep compiling.

In the single assignment activity, the TextView that shows the hint heading or the full solution is held in a field named soultionQuestion. It is looked up from R.id.questionbody and given the ebrima typeface. It starts hidden with View.GONE and is made visible and filled by the two click listeners. The two anonymous Html.ImageGetter instances take a parameter named arg0, and neither getDrawable body reads it as far as I can see. Instead they work from stringPath and solutionPath. The image-scaling helper computes the width-over-height ratio in a variable called i_w_by_h_ratio and divides the scaled width by it.

There is no defect in behaviour here. The problem is that the names are wrong or say nothing. The misspelling means anyone who searches for "solution" misses the field, and names like arg0 don't tell a reader what the parameter is. I want a renaming pass only. soultionQuestion becomes solutionQuestion. The click parameters become v, which matches the listeners that already use v elsewhere, such as the submit-button listener in the quiz page. The getDrawable parameter becomes source, the name Html.ImageGetter's contract uses for the image source string. The ratio becomes imageAspectRatio, the same name I am giving the matching computation in AssignmentAdapter, where it is currently misspelled imageAspectRation.

I considered going further and also tidying the Ultility helper name, the stringPath and questionObject fields, and the debug println calls. I am holding back on those. Ultility is probably referenced from many other classes, and a broader cleanup would mix refactoring with behaviour questions. The println of stringPath inside the solution listener even looks like it may be printing the wrong path, but changing it would alter output, so it stays out of a rename-only pass. Keeping the scope to clear misspellings and placeholder parameter names keeps the change mechanical and easy to review.

Other files need the same treatment. QuizPageActivity gets submitButton in place of sumbitButton. It also gets currentQuestion in place of quizObjectWrapper, since that name says what the field is. The comment naming initializedComponents gets updated too, and I will rename the method itself to initializeComponents, with its definition and all call sites updated together. TutorialAdapter and FormulaAdapter expose a public static setfirstCol. Renaming it to setFirstCol means every caller elsewhere must be updated, so I still need to look through the project for those call sites, probably in the fragments or activities that configure the adapters. TutorialAdapter's newView parameters become context, cursor and parent, and the inflate call must use parent. BiologyTheoryFragment's onItemClick parameter becomes parent.

The risks are a missed reference and name shadowing. Renaming an anonymous-class parameter to v or source could hide an outer field with the same name. I need to check that no field called source or v exists in these classes, and that the listener bodies don't refer to arg0 anywhere. In newView, the inflate call must keep passing the parent ViewGroup with attachToRoot false, so the row still gets the list's layout params. For the aspect ratio, only the variable name changes. The double division and the int truncation of scaledHeight stay the same, including the existing zero-height behaviour.

Verification is mostly the compiler. A clean build catches any dangling reference, especially to setfirstCol. Beyond that, it is worth checking a few things by hand or in a simple UI test. The solution area should start hidden. Pressing the hints button should show the "Solution" heading, and pressing the solution button should render the solution HTML with its image. The quiz submit and previous navigation should still record answers. Scaled images should keep the same dimensions, for example a 400x200 image on a 1080 px screen still coming out at 1060 by 530 in the adapter.